The library tests cover the learning library, the red pavilion and "history today" screens, but nothing checks the party history screen that the home banners open. Each course type and its first courses on that screen come from the `ds_types` and `ds_courses` data, and a course card and the "more" link each lead somewhere else. A regression in any of that would go unnoticed. I want a test that confirms every type is listed with the right name and course titles, that tapping a course opens its video with the right course, and that "more" lists all of that type's courses.

LibraryTest already drives screens through Host: it signs in, starts an activity, takes it with Host.next(), and polls adapter counts with Host.until. It also compares view text against rows pulled from the data tables, read with str(). The party history screen, PartysHistoryActivity, has no coverage. I'll start it with PartysHistoryActivity.start(main), the same way the home banners probably do. Then I'll wait until the RecyclerView's item count equals the number of `ds_types` rows, which means one row per type.

For the first row, the courses that belong to the type are the `ds_courses` rows whose first_subject equals the type's type_code. That is probably how the screen groups them, and it still needs a look in the adapter to confirm. I'll assert that tv_type_name shows type_name and that tv_course_img_title1 shows the first matching course_name. Clicking cardView1 should start VideoActivity. Since that is just an intent, I'll read it from the shadow application's nextStartedActivity instead of Host.next(). I'll check its class name and that the courseId extra matches course_id.

Clicking ll_more should open MorePartsHistoryActivity. Its list has a header picture ahead of the courses, so the count to wait for is courses.size + 1, not courses.size. A comment should say so to keep the off-by-one readable. The test assumes the first type has at least one course; otherwise courses[0] throws. That is acceptable as a data precondition, though it is worth knowing. Only this test file needs new imports: MorePartsHistoryActivity, PartysHistoryActivity and VideoActivity.